Our download package keeps its own string-formatting helper that duplicates what the file downloader library already provides for log messages and thread pool names. The logger and thread pools should rely on the library's formatting so there is one behaviour to maintain, with log text and thread names unchanged.

Right now `FileDownloadLogger.logWithLevelAndThrowable` builds each message with `StringFormatter.formatString(format, args)`. That happens only when the level passes, meaning warn and above (level >= 5) or `debugEnabled` is true. `ThreadPools.NamedThreadFactory` gets its `namePrefix` from `StringFormatter.formatThreadPoolName`. These helpers duplicate what `FileDownloadUtils` in the liulishuo library already offers: `formatString` and `getThreadPoolName`. I'm switching both call sites to the library and importing `FileDownloadUtils`. I'm not rewriting the logic inline, because that would just create another copy.

The level filter and the separate `printStackTrace` handling stay as they are. Before `StringFormatter` can go, I need to check whether anything else still calls it, and whether the library's version treats a format with no args the same way. A test should check that a formatted log line comes out with the same text as before. It should also check that threads from a named pool carry the same name prefix as before, since logs or tooling may match on those names.